The ore smelter help page procedure (the "minus" page step) is full of casts that do nothing. It casts each registry item to `ItemLike` and imports the type only for that. It casts a player that a pattern match has already typed as `ServerPlayer`. Its loop bound is written as a cast arithmetic expression instead of a plain number. These cause IDE and compiler warnings and make the recipe table harder to read and extend. I want this procedure cleaned of these redundancies with exactly the same behaviour: the same recipes collected, the same pages and the same screens opened.

Today the procedure walks `index0` from 0 up to but not including `(int) (1 * 100)`, so it tries every recipe number below 100. For each number it checks the tier blocks. Where a mod such as immersiveengineering, mekanism or thermal is loaded, it fills `item_slot_raw` and `item_slot_smelted` with `new ItemStack((ItemLike) (ForgeRegistries.ITEMS.getValue(...)))`. Later tiers only run while the raw slot still holds the `Blocks.f_50016_` marker. After collecting, it opens one of two screens through `NetworkHooks.openScreen((ServerPlayer) _ent, ...)`, depending on the table size against `slotcount`.

None of the casts adds anything. The item registry's `getValue` already returns an `Item`, and an `Item` is an `ItemLike`. So `new ItemStack(...)` resolves to the same constructor with or without the cast, and the `ItemLike` import exists only to support that cast. The `_ent` variable is bound by `entity instanceof ServerPlayer _ent`, so its static type is already `ServerPlayer`, and casting it again is a no-op. `(int) (1 * 100)` is a constant 100 that is written in a roundabout way. The loop comment already says "0 to 99", so writing the bound as `100` makes the code match its own description.

I am only removing things, not restructuring. The code invites bigger rewrites. The `"Tier 0".equals("Tier 0")` style guards and the `"tin".equals("tin")` conditions are always true. The per-index `if` chains could also become a table. Folding any of those would change the shape that other recipe entries follow, and it risks shifting which recipe number wins within a tier. That ordering decides what shows on each page. Here I only want to delete casts that cannot affect semantics, and I leave the guards and the index layout untouched.

On edge cases: if a modded registry name is missing, `getValue` probably hands back a default entry rather than null, but that is outside this change. Either way, an upcast of the result never changed the value, so dropping it cannot change what happens for a missing item. Unused recipe numbers still add nothing. The 32-slot page split and the choice between `GuiHelpOreSmelterController` and `GuiHelpOreSmelterController2` stay as they are. The fixed y of -65 in `BlockPos.m_274561_` also stays. After the cleanup I need to confirm that no remaining line refers to `ItemLike`, so that removing the import does not break compilation.

The sibling help procedures carry the same pattern, so they get the same treatment in the same pass. The crusher "plus" procedure has the `ItemLike` casts on its ore and raw lookups and imports the type only for them. The smelter "plus" page and the crafter-miner "minus" page have the `(ServerPlayer) _ent` casts. The crafter-miner page also has redundant `(int)` casts around `list_amounts.get(...)` and around its `page` and `page_0` increments. Other procedures in the project probably contain the same boilerplate, and they are worth a search for the same casts.

Since the intent is zero behavioural change, a test should pin down behaviour, not structure. With no optional mods loaded, paging backward should collect the same vanilla pairs at counts of 3 raw to 4 smelted and open the same screen as before. With one or more of immersiveengineering, mekanism or thermal loaded, the extra entries should appear in the same order on the same page. The build should compile cleanly, with no unused-import or redundant-cast warnings left in this file.